The constraint-tracking helper only accepts a capabilities holder and a project-specific dispatcher type, so callers holding a general constraints tracker or a standard coroutine dispatcher cannot start tracking without adapting their objects. The helper should accept those types directly so the usual coroutine setup can drive tracking.

Right now `WorkConstraintsTrackerHelper.track` takes a `CapabilitiesHolder`, a `WorkSpecData`, a `Dispatcher2` and a `ConstraintsListener`. It builds a scope from the dispatcher with `CoroutineLauncher.scopeOf` and launches a `ConstraintsTrackingTask`, and the returned `Job` is the only handle for stopping tracking. The parameter types are what's too narrow. What `Dispatcher2` is exactly is unclear, but kotlinx's `CoroutineDispatcher` is what callers actually have. I'll widen the parameters to `ConstraintsTracker` and `CoroutineDispatcher` and leave the body and the launch arguments unchanged, so the behaviour stays the same.

This change can't stand alone. `ConstraintsTrackingTask`'s constructor and `CoroutineLauncher.scopeOf` probably need to accept the new types, and I still need to confirm that `CapabilitiesHolder` relates to `ConstraintsTracker`. Every caller of `track` needs updating. A test should start tracking with a test `CoroutineDispatcher`, check that the listener receives constraint updates, and check that cancelling the returned job stops further callbacks.